Every code generator (C++, C#, Swift, Rust, C) and the simulator get a region's name from SubState through an accessor called getName3(). The name says nothing about what it returns, so anyone reading or writing a generator has to look up what "3" means. The accessor should have a name that says it yields the region's name, and every caller should use that name. Generated code must stay exactly the same.

In the C++ generator, region names come from region.getName3() in three places. One builds the per-region changeToState declaration, named from the lowercased machine name plus "ChangeToState" plus the region's name. One writes the stateVarsCopy initialisation for a region's state variable, with its "set init state of" comment. One writes the changeToState definition, which assigns stateVarsCopy.stateVar plus the region name. Nothing is wrong with the output. The only problem is that getName3 hides what it means. The fix is to rename the accessor on SubState, probably in a file I still need to open, and update every caller: the Swift, C# and Rust generators, RustTemplates, CHeaderGenerator, MachineSourceWriter, and the Simulator.

I could keep getName3 as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the old one is the confusing one, so I would rather rename it everywhere in one pass and let the compiler find any caller I miss. This is a pure rename. The method body, and any assumptions about it, stay as they are; for example, the Rust template still needs non-empty region names for lowerFirst. The main thing a test should pin down is that output is byte-identical. Generating code for a model with orthogonal regions in each target language should produce the same function names, state variable names and comments as before. The simulator's region state variable keys should also be unchanged.